In the comment adapter, the network callbacks for loading and deleting comments use misleading names. The first parameter of onSuccess is called tag even though it holds the response payload, and the parsed comment list is called serchFilm, a leftover name about film search. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In Adapter_Comment, the getComment callback receives the JSON response body in a parameter named tag. It parses that body into a list of Comment_msg called serchFilm. It then checks whether the list has fewer than 10 entries to clear IfData, and appends the list to AllComment. The deleteComment callback has the same misleading tag parameter, although it ignores it and only shows a toast. The names are probably copied from older adapter code, and they make it read as though a tag, or film search results, were involved. I'll rename the parameter to data in both anonymous ResultListener implementations and the list to comments.

Renaming a parameter of an overridden method does not affect the ResultListener interface. The renamed parameter and local are local to their methods, so nothing outside this file depends on the rename. A test only needs to confirm that nothing changed. Pagination should still stop once a page has fewer than 10 rows, and the asked != AllComment guard should still drop stale responses.